Several integer parameters are named just `i`. Examples are the array-size argument in `UnderlineSavedStateCreator.newArray` and `newStateArray`, and the same argument in the other indicator saved-state creators. That gives readers nothing to go on. Each one should be named after what it means, so the code reads clearly.

In `UnderlineSavedStateCreator`, `newArray(int i)` passes its argument to `newStateArray(int i)`, which allocates a `UnderlinePageIndicator.SavedState` array of that length. The comment says the slots start as null and the caller fills them. The name `i` looks like an index, but it is the array length. I'm renaming it to `size` in both methods. I'm not changing any behaviour or signature types. Java binds arguments by position, so callers are unaffected.

The Line, Title and Circle creators have the same shape, so they get the same rename to keep them matching. In the same pass, the `IndicatorStyle` and `IndicatorPosition` enum constructors take `value`. There the parameter shadows the field, so the assignment has to become `this.value = value`. `QuickActionPopup.getItemTitle` takes `index`. This is a pure rename, so existing tests should pass unchanged. A quick check that `newArray(n)` returns a length-n array of nulls is enough.